On the alumnus center home screen, starting a service task shows a loading dialog that never goes away, even after the reply arrives. The dialog should close whenever the task finishes, whether it succeeds, fails, or returns nothing, so the screen stays usable.

Right now startServiceTask calls showDialogCustom(1001) and hands the task to DataLoader with this activity as the listener. The result comes back through taskFinished under its own task type and falls to the default branch of the switch. taskFinished calls super.taskFinished, then stops the list's refresh or load-more indicator through mListView.complete() when mListView is not null. Nothing there closes the dialog, and the method returns early when returnObj is null. So the dialog stays open after any service reply, and an empty or failed reply makes that certain. The superclass might close it, but that still needs a look, since the dialog clearly stays up.

I'll call removeDialogCustom() right after the indicator is stopped and before any early return, so every path closes the dialog. I'm not closing it only in the default branch, because the null return happens before the switch and would skip that. This also runs for list-load replies that never opened the dialog. That is probably harmless, but I should confirm that removeDialogCustom copes with no dialog being shown. I'll update the comment in startServiceTask to say the dialog is removed there too. A test should check that the dialog is dismissed after a successful reply, after a failed one, and after one where returnObj is null.